The image-loading calls in this screen, and in many adapters and fragments, use Glide through single-letter names like `g.a(...).a(url).a().e(...)`. Nobody can tell what each call does. They should use Glide's normal readable API, and loading behaviour must stay the same.

In JobMainRequestActivity, the handler gets an AdInfo from msg.obj and loads its URL into job_search_bg through the chain `g.a(JobMainRequestActivity.this).a(pic_url).a().e(R.mipmap.jobsearch_bg).a(job_search_bg)`. Going by how the same letters line up in the sibling files, the mapping is probably: `g.a`/`g.b` is `with`, `a(url)` is `load`, the bare `a()` is `centerCrop`, `b()` is `fitCenter`, `b(res)` is `placeholder`, `e(res)` is `error`, `h()` is `asBitmap`, `d(w,h)` is sized `into`, and the final `a(view)` is `into`. Putting aliases or wrappers around `g` would only hide the problem. The clear fix is to import `com.bumptech.glide.Glide` and write `Glide.with(...).load(...).centerCrop().error(...).into(...)` directly.

The mapping has to be applied exactly the same way in every file. This screen has no placeholder, so I must not add one. `fitCenter` in the preview activity has to stay distinct from `centerCrop`. The `asBitmap().centerCrop().into(400, 300).get()` call in CommonListAdapter still runs on its background thread. A build should confirm that the remaining unshown callers compile, and a quick visual check should confirm the crop and error-image behaviour stay the same.